The video download node keeps its own copy of the local file path, separate from the one its parent download node already holds. The two can drift apart, so the path written to the database or used to delete the file may be stale or null. Video nodes should use the same single local path as other download nodes, so saving and deleting always act on the right file.

Right now MCDownloadVideoNode declares a public filePath field and uses it in three places. deleteFile builds a File from it. The two content-value builders each write it under the "localPath" column. The column is already called localPath, and the parent MCDownloadNode probably exposes a localPath field of its own, so there are two sources for one fact. Whatever sets the parent's localPath, whether a download callback or a reload from the database, does not update filePath, and the reverse holds too. That leaves the row and the delete pointing at a value that may never have been set. I'd rather drop the duplicate field than keep the two in sync by hand, because syncing only adds another place for them to drift.

Once filePath is gone, every remaining reference in this file switches to localPath, and I update the deleteFile comment to say so. The null behaviour stays the same. A null localPath still throws inside the try, which is only printed, and the database row is deleted first either way. Other files that assign or read videoNode.filePath will break, so I need to find them and move them to localPath. The parent's field also has to be reachable from this subclass. A test should save a video node with its path set and check that the stored localPath matches. It should also check that deleteFile removes the file at that same path.